When an OLAP axis has no header captions, the table view's filter attributes and the drill-state labels fail with a null pointer error instead of rendering. Axes without headers should still work, with no axis label in the table view filter and the hierarchy name used as the caption in the drill state.

In OLAPTableView, while building a filter element, I fetch axis.getAxisHeaders() and pick headers[level] if level is below headers.length, otherwise null. That bounds check assumes the array exists. If getAxisHeaders() returns null, the read of headers.length throws before any fallback applies. OLAPDrillStateUtil does the same with captions[i], falling back to hierarchy, and has the same weakness. So a null array should be handled like an array that is too short.

The smallest fix is to add a null test in front of each existing length check. Each site then reuses its own fallback: null for the axisLabel attribute, the hierarchy for the drill-state entry. The other option is to turn null into an empty array at the source, but that changes what getAxisHeaders returns. Other callers probably expect its current behavior, and I would have to check them. A test should mock an axis whose headers are null and assert that the filter gets a null axisLabel and the drill-state entry gets the hierarchy name. It should also check that a level beyond the array still falls back the same way.